The future-price list for car orders does not refresh correctly. If an entry's mete or its isTotal flag changes while its remark stays the same, the list treats the row as unchanged. Even on a partial refresh, the "remark(mete)" label keeps showing old text. Rows should show the current mete and total state so users see accurate price lines.

Right now areContentsTheSame in CarFuturePriceListAdapter compares only remark. A row whose mete or isTotal changes alone is therefore seen as identical and is not rebound. There is a second gap. When convertItem gets a non-null payload, it only resets the text colours of tv_order_item_future_price_mete and tv_order_item_future_price. The mete label text set on the full bind stays stale. I'll add mete and isTotal to the equality check.

I'll also make the payload branch write remark plus mete in parentheses into the mete view, chained before the existing colour calls. I'm not dropping the payload path and forcing full binds, because a partial refresh keeps the price text and avoids a full rebind. The price text stays untouched on the payload path. Null isTotal still gives grey, since only "1" is treated as total. The sibling adapter gets the matching mete text refresh in its payload branch. A test should change only mete, or only isTotal, and check that the row rebinds with the new label and the right colour.